The status saver's tab pager, Pager1, is built on unclear helper types (lc, dc) rather than the standard AndroidX fragment pager classes. The status screen needs to give it the activity's support FragmentManager directly so the three tabs show up in the ViewPager.

Pager1 currently extends lc, and its constructor takes a dc as the fragment manager. Both come from app.util, and the names are unclear. The class otherwise follows the usual pager shape: it calls super(fm), keeps a Context, holds three tab titles, and has getItem cases that must stay in step with getCount. The status activity that hosts these tabs calls getSupportFragmentManager() and passes the result, a FragmentManager, to Pager1 before handing the adapter to a ViewPager and a TabLayout. That only works if Pager1 is a real androidx pager adapter that accepts an androidx FragmentManager.

So I am switching the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager, and dropping the app.util imports. I am not adding an adapter layer that converts to dc, because that keeps an unclear type in the path for no gain. The getItem, getCount and getPageTitle overrides probably still line up with FragmentPagerAdapter's abstract methods, but their signatures need a check. The single-argument super(fm) constructor is deprecated in newer AndroidX releases, so that is worth checking against the library version in use. I also need to look for any other callers still passing dc. A test should pin down that the adapter reports three tabs and that each title resolves to tab_1, tab_2 and tab_3 in order.